The friends lookup in the HTML5 game loader declares its reactive pieces with opaque, unreadable type and method names. The single is typed x10.s_2, the composite is typed a20.b_2, and they are used through bare b(...) calls. This makes the subscription and disposal logic hard to follow and review. It should read in standard RxJava terms, matching the other call sites being cleaned up alongside it, with no change in behaviour.

Right now FriendsLoader calls getAllActiveFriends on the chat DB repository. It schedules the call with j(...) on the io scheduler and delivers results with g(z10.a_2.a()). The result is stored in a variable typed x10.s_2, and the code subscribes a g20.f_2 observer through request.b(...). It then reads the view model's compositeDisposable as an a20.b_2 and registers the observer with another b(...) call. Both calls are named b, yet one subscribes and the other adds to a composite, so a reader cannot tell them apart. That ambiguity is the real problem.

I will type the variables as io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, and use subscribe and add. The same treatment is going into LiveStreamRequestsSheet, ScratchListener, SendCommentAction and ReportReviewFragment. I am deliberately leaving j, g, z10.a_2 and g20.f_2 alone, just as those files do. Renaming those would widen the change beyond the two operations that matter here, and their readable counterparts still need a look.

Semantics must stay identical. Errors still go to NoOpThrowableConsumer, PackContext still receives successes, and clearing the view model still disposes an in-flight lookup. A test should check two things: that the observer ends up in compositeDisposable after invocation, and that clearing the composite cancels a pending lookup so PackContext never receives a result.